The reflection helpers that provider calls use to find methods and resolve parameter and return types misbehave in several ways. A lookup that matches no method crashes instead of just reporting that nothing was found. Two remote interfaces that each have a method with the same name and parameter types share cached parameter and return types, so one interface can get the other's. Generic return types tied to a Class argument only resolve when the type variable is named T. A variable that no argument binds is not handled at all. Each interface's methods should resolve correctly and independently.

Right now the unique-method lookup ends by putting targetMethod into UNIQUE_METHOD_CACHE, which is a ConcurrentHashMap. When no method matched, targetMethod is null and the put throws NullPointerException, so the caller never gets the null result that the method is meant to return. I want to cache only a real hit and still return null when there is none. I don't want a sentinel value for "no match", because that would make a miss permanent in the cache, and a lookup failing once is not a reason to make it fail forever.

Both getMethodParamJavaTypes and getMethodReturnJavaType build their cache keys without the class. The parameter key is the method name followed by the parameter type names, and the return key is the method name plus the caller's parameterTypesStr. Two different services with a foo(String, int) therefore hit the same entry, and whichever is resolved first fixes the JavaTypes for both. That matters when the declared generic types differ, for example List<A> in one interface and List<B> in the other. I'll start both keys with the class name and SEPARATOR, so the key becomes something like "a.B.foo.java.lang.String.int.". Keeping the rest of the key as it is avoids changing any other part of how the keys are built. I still need to check whether any other code builds these keys by hand and would then stop matching.

The return-type resolution has a subtler bug. For each parameter whose raw type is Class, it reads Class.class.getTypeParameters(), and those are Class's own declared variables, whose name is always "T". A method like `<E> E load(Class<E> type)` therefore never resolves E. With several Class arguments, all of them write the key "T" and the last one wins. The correct source is method.getGenericParameterTypes(). When the j-th generic type is a ParameterizedType whose first actual type argument is a TypeVariable, I map that variable's own name to parameters[j]. A raw Class parameter or a Class<?> wildcard gives no variable, so it is skipped. The same goes for a nested argument such as Class<List<E>>, whose type argument is a ParameterizedType rather than a variable. In that case the code falls back to the declared type.

That fallback matters in the second half of the method. When a type argument of the return type is a TypeVariable that no Class argument bound, typeVars.get returns null, and constructType(null) probably fails or yields something meaningless. I'll pass the declared variable itself when clz is null, so Jackson gets the variable as declared, most likely its bound. That keeps the method working for generic returns that do not depend on a Class parameter.

Tests should check four things. First, a lookup with no matching method returns null without throwing and is not cached, so it can still succeed later. Second, two interfaces with identically named methods but different generic parameter and return types each get their own JavaTypes regardless of call order. Third, a method whose Class<E> parameter uses a name other than T resolves E to the class passed in, and two Class parameters bound to different variables each resolve independently. Fourth, a generic return with an unbound variable still produces a JavaType instead of failing.